When the flashlight panel is reopened after quitting, the strobe dial sits at double the level its digit shows, so the next drag jumps to the wrong level. Also, the background threads from the destroyed panel keep running into the new one, fighting over the torch. A reopened panel should behave like a fresh one.

Right now the LightSwitchView constructor sets sliderOffset to panelPadding * modeNone * 2 and currentLevel to modeNone * 2. The comment even says that with modeNone 3 both give level 6. But the digit shows modeNone, and the release snap in onTouchEvent keeps sliderOffset equal to currentLevel * panelPadding. So after quitting at level 3, the reopened dial stands at 6. The fix is to seed both from modeNone alone, which keeps the snap rule true and makes the position match the digit.

The stepping thread loops on FlashlightActivity.getInstance().destroyed. Once a new activity registers itself as the instance, the old thread sees the live activity and keeps running while it lives. BlinkThread has the same loop, so I'll capture the activity when each thread starts and test that reference. This ties each thread's life to its own activity. BlinkThread's calls to runOnUiThread, lightOn and blinkOff should use that captured activity too.

A test should pin down four things. First, quitting after a strobe at level 3 and relaunching leaves exactly one live BlinkThread. Second, the torch is off. Third, a one-step drag then yields 4. Fourth, the menu key and the library broadcast get checked while I'm there.